The view-binding classes for the class and circle fragments keep their click-target views in fields named after raw hex-style numbers. That makes the bind and unbind code hard to read and review. Each field should instead be named after the button it holds.

In ClassFragment_ViewBinding, the constructor looks up R.id.btn_switch_class and casts it into target.btnSwitchClass. It stores the same view in a private field called view7f0800bd and attaches a DebouncingOnClickListener to it. unbind() then clears the listener through that field and nulls it. The name says nothing about which view it holds, so anyone reading unbind has to trace back to the constructor. I'm renaming the field to btnSwitchClassView, which matches the R.id and the target field. CircleFragment_ViewBinding gets the same treatment, with its btn_publish holder becoming btnPublishView.

This is a rename and nothing else. Every use inside the file has to change together: the declaration, the assignment in the constructor, and both lines in unbind. The field is private, so no other code should refer to it. Behaviour should not change, and a test only needs to confirm that unbind still removes the click listener and clears the reference without throwing.